The home screen is only a toolbar over the navigation graph. There is no side menu and no bottom navigation on it, so screens such as My orders, Notifications, the CMS pages, the PDF guide and the language switch cannot be reached from it. Tests reach destinations by starting an activity with an intent, which is not how a user gets there. The home screen should host a drawer whose menu lists the CMS pages and follows the sign-in state, plus a bottom navigation across the top-level destinations. If a required view is missing from the layout, the app should fail early with a message naming that view.

The drawer binding class for the home layout has a constructor that takes every view it holds: the drawer root, the app bar, the main and content layouts, the collapsing toolbar, the nav host container, the toolbar's nested binding, the navigation view, an image view, a text view and the included bottom navigation. Nothing builds it from an inflated layout, though. MainActivity still calls setContentView with the layout id and looks up the toolbar with findViewById. That is the reason the activity has no typed handle on the drawer, the navigation view or the bottom bar. It needs that handle to wire the side menu and the tabs.

I plan to add a static factory that takes the inflated root and returns the binding. MainActivity will then inflate activity_main, bind it and set the binding's root as its content view. I could keep sprinkling findViewById calls through the activity, the way the toolbar is fetched now. But that spreads lookups around, and a missing id only shows up later as a null dereference somewhere unrelated. Instead, the factory resolves each id in turn through ViewFinder.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The failure then points at the layout itself. This needs the app's R class and ViewFinder imported.

Some edge cases. The root is cast directly to DrawerLayout and is passed both as the binding root and as the drawer field, so a layout whose root is something else fails with a ClassCastException rather than the named-ID message. The toolbar and the bottom navigation are include tags. The toolbar goes through ToolbarBinding's own bind, which probably applies the same check to its children. The bottom navigation is only wrapped in the included binding without any check of its contents. The factory targets activity_main only. If other layout qualifiers carry different view sets, that still needs a look. Some field names are unclear: imageView is stored as singleTitle, textView as weekPeriod and the bottom bar as weekSelectiveLayout. I keep the constructor's order so each argument lands where the constructor expects it.

Beyond this file, MainActivity has to implement the navigation item listener. It also needs to hold the binding and a NavController, fill the menu with CMS pages, and handle sign-in, sign-out and the language switch. Tests that open graph destinations should go through the side menu from the home screen instead of a launch intent.

The tests should show that binding activity_main succeeds at a phone-sized configuration. Through the drawer they should cover: CMS pages open in the page viewer, the PDF item requests the file, sign-in replaces "Sign in" with the customer's name, My orders shows a visible bottom navigation whose Notifications tab works, and the Arabic item restarts the home screen right-to-left.